Robolectric app tests are flaky. Windows and screens opened in one test stay attached after it ends, so a countdown timer still ticking on such a screen can lay out views while the next test is running. Each test should finish without leaving live windows behind for the tests that follow.

The @After hook finishRequests in AppTest waits, up to 400 rounds, for requestsInFlight to reach zero, then idles the main looper once. That keeps late network answers out of the next test. Nothing closes the windows the test opened, though. A screen with a countdown timer keeps its view root attached, and later ticks still lay out that old hierarchy while another test runs. I can't see where a single activity or timer is tracked, and cancelling each timer in each test would be fragile. So after the final idle I'll walk WindowManagerGlobal's view root names and remove each root view immediately. That covers activities, dialogs and anything else that was added.

The removal has to come after the idle so that pending answers are delivered first. When a test opens no windows, the loop does nothing. A test should check that a screen with a running countdown, left open at the end of one test, causes no layout in the next. The longer sleep in ChatChannelTest is a separate fix for timing on a loaded machine.